Screens and adapters still build their backgrounds through the project's own `DrawableUtils` helper, which duplicates what AndroidX already offers. We want every caller, including the reviews list title bar, to resolve drawables and colours directly through the AndroidX compat APIs so the helper can stop being a dependency.

In the reviews list activity, the title-bar setup paints `mBaseTbTitleContainer` with `DrawableUtils.createColorDrawable(this, 2131099791)`. That is the only reason the file imports `DrawableUtils`. The other callers I'm migrating use `DrawableUtils.getDrawable`, which maps straight onto `ContextCompat.getDrawable`. This call is different because it turns a colour resource into a drawable. I could pass the colour id to `ContextCompat.getDrawable`, as the review activity does with `R.color.about_us_header_color`, but here I prefer to be explicit. I'll resolve the colour with `ContextCompat.getColor` and wrap it in a `ColorDrawable`, which probably matches what `createColorDrawable` did.

So I need imports for `ContextCompat` and `ColorDrawable`, and I drop the `DrawableUtils` import. The same swap happens in the other activities, dialogs, adapters and custom views. Whether `DrawableUtils` can then be deleted still needs a project-wide search. A test should check that the reviews list title container background is a `ColorDrawable` carrying the resolved colour for that resource.